On a user's home page, the followers list goes wrong when list rows are reused. A reused row can end up showing the head picture of whichever user it held before, once a slow image download finishes. Its follow button can also keep the previous user's state. A logged-out visitor who opens the followers tab should still see the followers by nickname. The intro editor should show a face tag it does not know, such as "[e_99]", as plain text, while still turning known tags into images. Every row and field must show its own user's data.

The followers tab of the home page is probably filled by `followeeAdapter`, which binds a user's nickname, head picture and follow button into a reused row. The head picture is fetched through Volley. For round heads, the picture is probably drawn onto a canvas. The follow button carries a tag that records the follow state. The problem is ordering. If a row is bound to one user and then rebound to another before the first user's picture arrives, the late response probably still writes into that row. The follow state set for the first user may also stick. The fix has to tie each image request to the user currently bound to the view and drop or cancel stale ones. The button state must be recomputed on every bind, not only when a row is first inflated.

I could try to reproduce the race with timing tricks, but that would be flaky. Instead, the test controls the server. It opens a `ServerSocket` on loopback with a backlog of one and sets the followed user's `head_pic` to point at it, so that request hangs until the test calls `answer`. The other user gets a real saved PNG, 20 pixels wide and blue. I take one row, bind it to the other user, and wait until it shows the 20-wide picture. Then I rebind it to the followed user and straight back to the other user, and only then release a 30-wide red PNG from the slow server. The on-screen row for the followed user must end up at width 30. The recycled row must still show width 20. The recycled row's `fllow_button` tag must be "1", the value that belongs to the other user. The test works out which adapter position holds the followed user, because the order of the two followers is probably not guaranteed. List child zero is the header, so rows start at index one.

I check widths rather than colours because the round head is drawn on a canvas, and under Robolectric that canvas stays blank. Width still tells the two pictures apart. The `shown` helper polls for up to 5 s in 20 ms steps, idling the main looper each time so Volley can deliver. It returns the centre colour or the width, whichever is asked for. The `png` and `saved` helpers build single-colour square images and store them as an `AVFile`.

The logged-out case probably fails today because the follower rows look at the current user to decide the button state, and there is none. I extend the existing logged-out test. A follower named "fan" follows the owner, and after logging out and opening the followers tab, the first row's username must read fan's nickname. The adapter should treat a missing current user as "not following" rather than failing.

For the intro editor, `DescriptionEditActivity` receives its text through the intent extra "text". An unknown tag like "[e_99]" should survive as literal text, so the editor must read back "hi [e_99]" unchanged. The face-text code probably looks up each tag in a resource table and fails, or drops the tag, when the lookup misses.

The companion test on `FaceEditText` checks the other side. A view built in code with `setFaceText("hi[e_01] [e_99]")` should carry exactly one `ImageSpan`, for the known tag only. That also covers a `FaceEditText` built without inflation from a layout.